ListRecyclerView, and several other custom views, read their XML attributes by raw numeric position in the styleable array. The positions depend on how the declared attributes happen to be ordered. Adding, removing or renaming an attribute can quietly shift them, so a view reads the wrong value, such as the wrong divider inset, with no error. Each read should be tied to the attribute it actually means.

ListRecyclerView currently reads its TypedArray with bare integers. Position 0 is treated as the orientation, 1 as the divider drawable, 3 and 4 as the left and right divider insets, 5 as the top inset and 2 as the bottom inset. These numbers only hold while the ListRecyclerView declare-styleable keeps its present ordering, which is probably alphabetical with the android-namespace attributes first. That is an accident of resource generation, not a contract. Nothing fails when the order moves; the view just reads a different attribute. I'll switch every read to the generated R.styleable.ListRecyclerView_* index constants (android_orientation, android_divider, and dividerPaddingLeft, Right, Top and Bottom). The defaults stay as they are: VERTICAL for orientation and 0 for the insets.

Keeping the literals and leaning on the ordering comments is exactly the fragile coupling I want to remove. The nearby comment that maps InsetDrawable's left, top, right and bottom arguments to indices 3, 5, 4 and 2 will need a look, since it describes the old scheme. The same pattern appears in FantasySwipeRefreshLayout, ProgressMeterView, ChatBubbleView, CheckableLayout, PlayerPreviewView, DropShadowView and NumericBadge. Those get the same treatment, and their index comments should be checked for staleness. A test should inflate each view from XML with distinct values per attribute, for example different insets on each side, and assert that each one lands in the right field.